In BaseWebView's back-navigation check, the local variable named `currentIndex` actually holds the index of the previous history entry, while the real current index sits in a variable called `currentIndex2`. This misleads anyone reading or changing the about:blank back-guard. The names should say what each value is, and the behaviour must stay exactly the same.

The method that decides whether going back is allowed reads `webBackForwardList.currentIndex` into `currentIndex` and then decrements it. After that, `currentIndex` holds the previous entry's position, and it is used to look up that entry and refuse going back if its url is "about:blank". A second block then fetches the true current index into `currentIndex2` and refuses if the current page itself is about:blank. The names are reversed from their meaning, and the "2" suffix says nothing. I rename the decremented value to `previousIndex` and the second one to `currentIndex`. Because the first variable is renamed to `previousIndex`, the name `currentIndex` is free again.

This is purely a rename. The comparisons against 0, the `getItemAtIndex` calls, the "about:blank" checks and the return values stay the same. The debug log still prints `webBackForwardList.currentIndex` directly, so its text doesn't change either. Nothing outside this method should be affected. Any existing tests for an about:blank previous or current entry should pass unchanged.